Search results misbehave around paging. Reaching the last page of a search makes the list jump back to the top, while starting a new search does not reliably show its results from the top. Load-more at the end of the results can also leave the loading footer stuck. Paging should keep the reader's place, and a new search should start at the top.

In the result handler, I overwrite `nextTime` with `result.getNexttime()` and then call `mContentView.scrollToPosition(0)` when the new value is 0. A cursor of 0 in a response means no further pages. So the scroll fires exactly when the user has paged to the end, which throws them back up. The comment beside that check already reads it as "no more pages", yet the scroll is tied to it anyway. What I actually want is the cursor I sent. A request with cursor 0 is a fresh search, so I capture `newSearch = nextTime == 0` before overwriting it and scroll only then. That depends on a new search resetting `nextTime` to 0 first, which I should confirm in the search trigger.

Separately, `onLoadMoreRequested` does nothing when `nextTime` is 0, so the adapter stays in its loading state. I'll call `resultAdapter.loadMoreEnd()` there.

A test should check three things. Loading the final page keeps the scroll position. A new search lands at position 0. A load-more with no cursor ends loading.